A few local variable names in the demographics screen are misleading or misspelled. The TextInputLayout for the name field is called `btn` as if it were a button, and the occupation text is held in `occupt`. I want them to read correctly, with no change in behaviour, so the form code is easier to follow.

In onCreate, the name field's TextInputLayout is found by R.id.name_lay, gets the vazir typeface, and is stored in a local called `btn`. Right below it there is a real Button, `btn_sub`, so that name suggests something the layout isn't. Farther down, the occupation EditText's text goes into `occupt`, a misspelling of the setter it feeds, PAT.setOccupy. I'll rename these to `lay` and `occupy`. Each is used only in the line right after its declaration, so that is the only place to update. Neither new name clashes with other locals in those methods, but I should still confirm that.

This is a rename only. The view IDs, the typeface call and what gets passed to PAT stay exactly the same, so behaviour can't change, and no test needs to cover it beyond checking that the project still compiles. I'm also giving the dialog listener in RepRadio clearer parameter names, dialog and which, for the same readability reason.